The event handler in the shop's dynamic-content fragment is hard to read because of its local names. The parameter is `paramJShopEvent`, the class name taken from the event is held in `str`, the visible-range bounds are `firstCount` and `lastCount`, and the loop index is `count`, which suggests a tally rather than a list-view row position. I want these renamed to descriptive names so the code reads clearly when someone reviews or debugs the coupon-refresh path. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onEvent` takes an event named `paramJShopEvent` and switches on its `type`. For case 1001, when the user is logged in, it casts the event data to a String held in `str`. It logs `str`, compares it with `activity.getLocalClassName()`, and calls `onLoadingChanged(false)` on a match. In the later branch it checks the event for null and casts its data to an Intent. It then walks the product list from `pageLoader`, captures `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()` into `firstCount` and `lastCount`, and loops `count` across that inclusive range. Inside the loop it maps each row to list index `count - 1` and fetches the child view with `getChildAt(count - firstCount)`.

Nothing here is broken. The names are the problem. `count` reads like a counter, not a row position. That hides the fact that two coordinate systems meet in this loop: adapter row positions, and list indices offset by one. `firstCount` hides that it is the first visible position, which `getChildAt` needs as its base. I'll rename the parameter to `event`, `str` to `className`, the bounds to `firstVisiblePosition` and `lastVisiblePosition`, and the loop variable to `row`. Those names match what each value is. The existing comments about the one-row shift and about `getChildAt` indexing from the first visible row then line up with the identifiers.

I'm keeping `pos` and `i` as they are. `pos` already reads fine next to `row`, and the switch variable is local and obvious. I'm also not moving the null check on `event`. It still runs after `event.type` has already been read, so it can never catch a null. Moving it would change behaviour, and this pass is meant to be a pure rename.

The renames are local to one method, and the method signature keeps the same type, so overriding and callers are unaffected. I need to update every use consistently, including the log message argument and the `getChildAt` offset. Any existing test should pass unchanged. If one is added, it should check that a 1001 event with a matching class name still triggers `onLoadingChanged(false)`. It should also check that a coupon update refreshes the holder of on-screen row N from list index N-1, using child index N minus the first visible position.